In WebApiExceptionFactory.parse, the local variable that holds the "ExceptionType" value is named as if it were an exception object. That makes the branching on namespaces harder to read than it should be. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now parse reads json.optString("ExceptionType") into a String called exception. It checks whether that string starts with either of the two PelviRia membership exception namespaces. If so, it hands off to parseMembershipException. If not, it builds a generic WebApiException and passes the same string to withExceptionType. Calling a type name "exception" suggests an exception instance, and inside an exception factory that is confusing. Renaming it to exceptionType matches both the JSON key and the builder method, so a reader sees straight away that this is a type string.

This is a rename only, so the namespace prefixes, the optString fallback and the builder chain all stay as they are. The variable is local, so nothing outside the method needs to change. The same kind of naming cleanup is happening in ObservableCallAdapterFactory alongside this. Any existing tests should keep passing as they are. They should still cover a type from each membership namespace and one non-membership type that keeps its type string.